The playlist screen Audio541093 hands its track-info lookup to four helper classes named Audio541093$16 through $19. These numbered names say nothing about what each one does, so the factory methods and the class comment are hard to follow. Each helper should carry a name that tells its role, so readers can see which one handles stream results, callbacks, fallback and errors.

Today Audio541093 overrides four factory methods. createStreamListener returns Audio541093$16 as a ShoutcastTask.ResultListener. createTrackInfoCallback returns $17 as a TrackInfoCallback. createTrackInfoFallback returns $18 as a Runnable. createTrackInfoError returns $19 as a Runnable. Each helper is a small final top-level class that holds the activity and, except for $19, the AudioItem. The numbered names hide their roles. The dollar sign also makes them look like compiler-generated inner classes, which makes them harder to reference and search for. I'll rename each class after what it does: Audio541093StreamInfoListener, Audio541093TrackInfoCallback, Audio541093ItemRunnable and Audio541093TrackInfoErrorRunnable.

I could fold them back into anonymous inner classes inside the factory methods. But keeping them as separate classes with descriptive names keeps the change to a pure rename, with constructors and fields unchanged. Each class moves to a file that matches its new name. The four constructor calls and the class Javadoc have to be updated too. Anything else that uses the old names still needs a look. A compile plus a check that each factory returns an instance of the expected type is enough to pin this down.